The US stock "related quotes" fragment declares its lazy-fragment base type with the wrong framework class as the generic argument. The class in that slot is an adapter, not a presenter, which does not match what the base expects. The fragment should be typed against the framework's presenter type, consistent with the other quote-detail fragments.

UsQuoteRelatedFragment extends NBLazyFragment and passes HotStocksPondAdapter<*, *> as the type argument. The name says adapter, but that slot is the fragment's presenter type. Sibling fragments in the same package, UsQuoteComponentFragment and HkUsQuoteNewsAndReportFragment, are getting the same correction, which suggests a shared misreference across the module. The fix is to import com.nortevio.appframework.Presenter and use Presenter<*, *> in the supertype. The fragment does its own request and fills a QuoteListRankAdapter, so a star-projected presenter is enough. I don't need a concrete presenter class here.

The only other change in this file is the import. The old import goes away, so nothing else should reference HotStocksPondAdapter. I still need to check that NBLazyFragment's bound accepts com.nortevio.appframework.Presenter. If it does not, the fragment won't compile. The practical test is that the module builds and the related-quotes list still loads once when first shown.